The in-app web pages that show partner and business-service content currently load every link they navigate to inside the app, including links to outside sites and non-web schemes. Only the app's own H5 pages should stay in-app. Any other link should open in the appropriate external app or browser.

In this activity the anonymous listener handed to the web view overrides shouldOverrideUrlLoading and always returns false. Every navigation therefore stays in the embedded view, whatever the host or scheme. The listener interface appears to expose the hook as shouldOverrideUrl, so the existing override probably never takes part in routing at all. That needs a look at ProgressWebView.WebViewListener. I'm renaming the method to match, and I'll compare the URL's host with the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost. A match returns false and loads in-app. Anything else goes to an ACTION_VIEW intent and returns true.

I'm putting the same block into the other web activities that build a ProgressWebView, so they all behave alike. Edge cases: a URL with no host, such as tel: or mailto:, compares null through TextUtils.equals and is sent out. If no handler exists, startActivity throws. I catch that and still return true, so the page does not try to load something it cannot render. Tests should check that own-host links stay in-app and foreign hosts fire an intent.